The dialog buttons in the app.ui package are built from a class called ActionButton2. The name says nothing about what the class is, and the "2" suffix only invites the question of where version one went. Every dialog that builds OK, Cancel or command buttons (pivot-field dialogs, the drop-cap dialog, the insert-table dialog and others) spells out this name. The class should carry a clear, descriptive name across the codebase. Button behaviour, labels, mnemonics and layout must stay exactly as they are.

In this pivot-style field dialog, createButtons builds altButton ("取消") and defaultButton ("确定") as ActionButton2 instances. The hideButton and numbersButton fields are typed as ActionButton2. In layoutButtons, the last two are built through the constructor that takes a label, a mnemonic character, the content panel, x, y, a width and a listener. The defaultButton and altButton are placed with added(...). The 29-pixel row step and the other layout arithmetic have nothing to do with the naming problem. Only the type needs to change.

I'm treating this as a pure rename to PushButton, done by moving the class, not by adding a subclass or alias over ActionButton2. A thin wrapper would keep the meaningless name alive and leave two types in circulation. The callers use several constructor shapes along with the added and addActionListener methods. In this file that means the plain label constructor and the label, mnemonic, panel, position, width and listener form. The renamed class has to keep those signatures unchanged, so each caller only swaps the import and the type name. The altButton and defaultButton fields are probably declared on KeyNavDialog, so their declared type there needs a look too. The assignments here only compile if that type accepts PushButton.

The rename touches many files: DropCapDialog, InsertTableDialog, PivotFieldDialog, PivotFieldDialog2, this dialog, and more. A full build is the real check that no reference to the old class is left, including in reflection or resource strings if any exist. Tests should confirm that the buttons still show the same labels and mnemonics ('H', 'M'), sit at the same positions and widths, and still fire actionPerformed on this dialog.